The camera thread is created with a bare numeric priority, -2. A reader cannot tell what scheduling level that means or whether it was picked on purpose. The priority should be stated in a self-explanatory way, with camera thread behaviour left unchanged, so future maintainers understand the choice.

Right now initializeCameraThread builds the HandlerThread named "NatCam Camera Thread" with the literal -2 as its priority. It then starts the thread and wraps its looper in cameraHandler. The literal is a magic number. On Android, -2 matches the foreground thread priority in android.os.Process, so the intent is "run camera work at foreground priority." Nothing in the code says that, and anyone editing it later might "tune" the number without knowing what it stands for.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_FOREGROUND instead. I'm not inventing a local constant, because the platform one already carries the right meaning and the exact value. The value stays -2, so scheduling, the null guard on cameraThread, and the handler setup are untouched. Nothing else in the file needs to change. There's no behaviour to test beyond confirming that the thread still starts and cameraHandler still posts to its looper.